The app list misbehaves in a few ways. Storage sizes often never show up for an app, or only appear after something else redraws the row. Opening an app from the list crashes once that app has been uninstalled since the list was built. Sizes should appear reliably as soon as they are known, and a stale launch should simply do nothing instead of crashing.

In AppListActivity the size query passes getPackageSizeInfo the application's processName, not its packageName. These can differ, and when they do the stats come back for the wrong name or for none. The observer's onGetStatsCompleted also calls setPackageStats straight from a binder thread and never tells the adapter anything, so a row only picks up its size if it happens to be rebound later. My fix is to query by packageName and copy the PackageStats as before. I then store the copy and call adapter.notifyDataSetChanged inside runOnUiThread. That puts the mutation on the same thread the adapter reads from and refreshes the visible rows. Posting each item separately is cheap enough, so I won't try to batch them.

The swipe-menu "open" action calls getLaunchIntentForPackage and passes the result straight to startActivity. That result is null when the package is gone, so I'll guard it and skip both the start and the transition. The adapter's row click has the same problem and needs the same guard. A row whose stats are still null should also have its details text cleared, so a recycled view doesn't show another app's size. A test should uninstall a favourite and then open it from the swipe menu, and assert that no activity is started.